The update/maintenance blocking screen hardcodes its blue icon tint and slate body-text colour as raw hex values. Other screens use the shared theme palette. This one should use the same named theme colours, so the palette stays consistent and can be changed in one place.

In BlockingScreen, the CloudDownload icon is tinted with a literal Color(0xFF3B82F6), and the body text uses Color(0xFF94A3B8). The rest of the app already pulls colours from SpColors in the theme package. One example is SpColors.glassFill and glassBorder in an action chip elsewhere. These two literals are the outliers. I'll import SpColors and swap them for SpColors.blue and SpColors.slate. Other screens are getting similar tidy-ups that pull repeated values into shared names.

Before swapping, I still need to check in the theme that SpColors.blue and SpColors.slate hold the same hex values as the literals. Otherwise the screen's look changes without anyone meaning it to. The title text stays Color.White, so the Color import remains in use. No behaviour changes, only which source the colour comes from. A screenshot or preview comparison of the blocking screen is the only check that means much here.